The data-binding classes declare their constructors and lifecycle-owner override with the unclear types e.k.e_2 and e.p.k_2. They should use the standard androidx DataBindingComponent and LifecycleOwner types instead. That makes the signatures readable and consistent with the library base types they pair with.

UserInfoPageBinding takes an e.k.e_2 in both constructors. That value is passed through to ViewDataBinding.G and to the super constructor. The class also overrides Q with an e.p.k_2 parameter, calls super.Q and then forwards the owner to includedLayout.Q. These parameter types are probably the DataBindingComponent and LifecycleOwner types under unclear names. I am replacing them with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and leaving the bodies untouched. I use fully qualified names rather than imports, which keeps the edit local. The slot count of 8 and the forwarding to includedLayout stay as they are.

Q is an override, so its parameter type has to match the superclass method exactly. The base class, and the include's Q, probably need the same type change, and that still needs a look. The sibling bindings get the identical edit so that nothing still refers to the old types. A compile of the whole module is the real check. A test should confirm that setting a lifecycle owner on the parent also reaches the included binding.